Some error alerts, such as a failed backup restore, are shown with the wrong visual style. Callers pass raw numbers, and some even pass a Toast duration, for the alert-type argument. Every error alert should clearly look like an error, and the argument should be passed by a readable name.

In this backup screen, CustomUtils.showCustomAlert gets a bare 0 as its last argument, both when the restore result reports a problem and when copying the restored data fails. Other screens have the same habit. SaleActivity and LoginActivity pass 0 or 2. VaccinationActivity and MedicationActivity pass Toast.LENGTH_SHORT, which is a duration and not an alert type, so those alerts probably get whatever style that number happens to map to. Guessing the number at each call site is what causes the mismatch.

I'll use the named Constants.ACTION_ERROR for error cases and Constants.ACTION_WARN for the session-timeout notice, across all the callers. I'm not changing the method's signature, so each call stays a one-line change. What still needs a look is whether the ACTION_* values are what showCustomAlert expects, and whether any other callers still pass literals. A test should check that a failed restore shows the error-styled alert.